When a finger lands exactly on the edge between two puzzle tiles, no tile gets picked up, so the press does nothing. Such a press should still grab a tile, namely the one to the right of or below the border, so that dragging works everywhere on the board.

In the draw loop of Panel, the tile under the finger is handed to mCurrentGraphic only if the touch lies strictly inside its bounds. That means bitmapStartX < touchedX < bitmapEndX, and the same for Y. A touch whose X or Y equals a tile's start coordinate fails the test for that tile, and it also fails for the tile before it, because that tile's end is not greater than the touch. So a press landing exactly on a border matches nothing. I am making the start bound inclusive and leaving the end bound exclusive. That gives half-open intervals, so each coordinate belongs to exactly one tile and no border point is counted twice. The right or lower tile wins, and I note that in the comment.

A test should shuffle a 3x3 board and press at the left border of cell 1. It should check that the tile in cell 1 is the one that moves when the finger is released over cell 4.